Log records handed to the logger's memory handler stay in its 60000-record ring and never reach the log buffer on their own. Callers currently have to push the memory handler by hand before they can read the buffer. Records at an accepted level should reach the buffer automatically.

The static memoryHandler in LogConfig wraps logBuffer with a capacity of 60000 and a push level of Level.OFF. MemoryHandler pushes its contents to the target only when a published record's level is at or above the push level. OFF is above every real record level, so nothing ever triggers a push. Records pile up in the ring until someone calls push() explicitly. The test shows this: it casts the logger's handler to MemoryHandler and pushes it before flushing LogConfig.getLogBuffer(). I want flushing the buffer alone to be enough.

I could add push calls inside getLogBuffer or a flush helper. Setting the push level to Level.ALL is simpler, because then every published record is forwarded to logBuffer at once. Level filtering still happens before the memory handler, since "ukryty" at FINE must stay out, so only records that pass go through. The doc comment needs updating to match. The test should drop its manual push() and still see "widoczny" after the flush, with "ukryty" still absent.